Several OK-only info dialogs in the prescription tracker each build their own title-and-message alert by hand: the eligibility explanation, the modify-payment notice and the pharmacy info sheet. We already have a shared OK dialog in the common dialog package, but it only takes a fixed title and message through its builder, so these screens can't reuse it. I want these dialogs to share that one implementation, so their look and OK behaviour stay consistent and the copied code goes away.

Today AlertDialogFragment is a final class. It reads TITLE and MESSAGE straight from its arguments inside onCreateDialog. Its Builder keeps cancelable, listener and which in its own fields and only copies them onto a new fragment in build(). The rxtracker dialogs need a title and message that come from string resources or from a serialized PharmacyStoreDetails, so they can't use the class as it is. To fix that I make the class open and move the two lookups into open title() and message() methods. By default these still read the TITLE and MESSAGE arguments, and subclasses override them. I prefer this over making callers pre-resolve strings into the TITLE and MESSAGE arguments. The override keeps each dialog's own newInstance arguments as they are, and getString resolves at creation time with the current locale.

While I'm here I simplify Builder so it creates the fragment up front and sets isCancelable, listener and which directly on it, and build() just returns that fragment. One edge case is that calling build() twice now hands back the same instance, so that is worth a check at call sites. The three subclasses then drop their own AlertDialog code and override title and message only. Tests should check that a subclass shows its overridden title and message, that the Builder path still shows its arguments, and that withCancelable and the click listener with its which value still take effect.